Every Robolectric test class repeats the same @Before/@After pair to start and stop the shared mock server through Host. The wanted outcome is that each class declares the server setup once, as a reusable piece, so the lifecycle lives in one place and cannot drift between classes.

Today ShopErrorsTest, like the other test classes, carries a startServer method that calls Host.startServer() before each test and a stopServer method that calls Host.server.stop() after it. This boilerplate is copied into every class, so any change to the start or stop logic means editing each copy. A slip in one copy, say a forgotten stop, could leave a server running into the next test. A JUnit rule that owns the lifecycle removes the duplication. I'll declare it as a public final field of type Host.Server annotated with @Rule, which is the usual JUnit way to reuse setup and teardown. A shared base class would also work, but a rule avoids forcing one inheritance chain on classes that already differ, for example in their @Config qualifiers.

ShopErrorsTest still reads Host.server.baseUrl() inside serverDown, so Host.Server probably still has to set the static Host.server when it starts. I need to confirm that in Host. The rule should stop the server even when a test fails, and should not leave Host.server pointing at a stopped instance that the next class reuses. The org.junit.After and org.junit.Before imports are no longer used in these classes and should go. Running the existing suites is enough to check the change, since each class starts and stops the server through the rule. One thing worth checking is that the serverDown toggle in ShopErrorsTest still finds a live baseUrl.